FinancialChartAdapter, the provider list under the financial chart, is written against names nobody can read or check: it extends `RecyclerView.e_2` and overrides methods called `c`, `e`, `j` and `h`. It leans on helpers like `j_2.f`, `u0_2.b`, `binding.J()`, `xg.j_2.h0` and `g_2.e0`. Nobody can tell whether it overrides the real RecyclerView adapter callbacks or what those helpers do. I want the adapter written against the standard RecyclerView, data binding and Kotlin runtime APIs, keeping the behaviour users see. Then it builds against the real libraries and can be maintained. The sibling adapters need the same treatment.

Right now the adapter extends `RecyclerView.e_2` and overrides `c()` to return `practiceArray.size()`. It overrides `e(int)` to return the position, and `j(RecyclerView, int)` to inflate `R.layout.provider_item` through `u0_2.b`, a call that takes a "parent" label and a long message string. It overrides `h(RecyclerView.b0_2, int)` to bind a row: it sets the provider name, sums or picks the value, and formats it with `SnackbarHelper.INSTANCE.formatCompact`. When the text contains ".M" it strips dots, and it tints the swatch by position. Null checks go through `j_2.f(name, value)`. None of these names say what they are, so I can't confirm the overrides line up with RecyclerView's contract.

The fix is to express the class in the real API vocabulary. It will extend `RecyclerView.Adapter` and override `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and `ProviderChartHolder` will extend `RecyclerView.ViewHolder`. `onCreateViewHolder` has to take a `ViewGroup` to match the framework signature, not a `RecyclerView`. Inflation becomes `DataBindingUtil.inflate` with a `LayoutInflater` taken from the parent's context, the layout id, the parent, `false` for attach, and a null binding component. `binding.J()` becomes `executePendingBindings()`.

I'm not wrapping the old helpers in readable shims. Shims would keep the opaque calls alive and still leave the overrides unverifiable. Calling the library directly is the only way the compiler confirms each override is real.

The null checks map to `Intrinsics.checkNotNullParameter`, and I have to watch the argument order. The old helper took the name first and the value second. The new call takes the value first, then the name ("ctx", "practiceArray", "obj"), so the messages stay the same. The string handling maps to `StringsKt.contains(text, ".M", false)` and `StringsKt.replace(text, ".", "", false)`. That keeps the check case-sensitive and keeps replace removing every dot, not just the first. The formatting result for values like "1.5M" must stay exactly as before. Everything else in the bind stays the same: the value summing, the `selectedIndex` handling and the `getChartColor(i, context)` tint.

The same mechanical translation has to happen in SelectProviderAdapter, DocumentAdapter and PracticeFilterAdapter, plus whatever other files use these names. That includes `getItemId` in place of `d` and `FragmentActivity` for the DocumentAdapter context. It also includes `Intrinsics.checkNotNullExpressionValue` and `areEqual` where those appear. I'll keep the translations uniform so the adapters read alike. Any remaining callers of the old names still need a look, since the build will flag them.

A test should pin down the following. `getItemCount` equals the list size. `getItemViewType` returns the position. Binding a row sets `tvProviderName` to the provider's name. A value that formats with ".M" shows with its dots removed, and other values are left alone. Passing null for the activity or the list throws, with the parameter name in the message. An instrumented check that `onCreateViewHolder` returns a `ProviderChartHolder` with a non-null binding confirms the inflation path works.